The class that holds the logged-in user's session is named SessionManager2, which says nothing about what it does and is easily confused with the separate SessionManager used alongside it in the device screens. Rename it to UserSessionManager throughout the app and its tests, so call sites read clearly and new code picks the right class. Nothing should change in behaviour: login saving, user id lookup, the registration-type branching on the password screen and the stored preferences must all work exactly as before.

The password-setting screen uses the session class in three places: it saves the login entity before moving to HomeActivity, it branches on getUserRegister() where 5 or 6 means register (6 being the WeChat-linked case that takes the WeChat result handler) and 4 means forgot-password, and it picks the listener for the registration post from the same check. Only the class name is the problem. Next to a plain SessionManager, which DeviceCheckBindActivity and DeviceSmartConnectActivity also import, "2" gives no hint that this one holds user login state.

I'll rename the class itself to UserSessionManager in app.net, keeping getInstance(), saveLoginInfo, getUserRegister, getUserId and getPreferenceString as they are, and update every importer. I won't leave a deprecated SessionManager2 alias delegating to the new class, because that keeps the confusing name in use and gives two ways to reach the same singleton. A pure rename is less work to review than merging it into SessionManager, which would mean checking what that class does first. Here it's the import plus the call sites. The same mechanical edit reaches the login result listeners, SmsCodeActivity, the two device screens, and the AccountSettingsTest, HomeManageTest and TestCloud helpers. I still need to search for any reflective or string references to the old name, such as proguard rules or preference file names derived from the class name, so stored sessions survive an upgrade.

Existing tests that log in through saveLoginInfo and read default_home_id should keep passing unchanged. A clean build with no remaining reference to SessionManager2 is the main check. It's also worth confirming that register types 4, 5 and 6 still route as before on this screen.